The music picker screen is written against single-letter names on the AndroidX classes it uses: the pager adapter extends a class called `i`, overrides `a(int)`, `b()` and `a(Object)`, and enables the toolbar's up arrow through `a(true)`. These do not match the public AndroidX API, so the class is hard to read and likely breaks against a normal library build. The static that holds the sound chosen in the sub-picker is also misleadingly called `originalSound`. I want the screen to use the library's public method names and a clearer name for that static, with no change in behaviour.

Right now `MusicPagerAdapter` extends `androidx.fragment.app.i` and overrides `a(int)` to build a `MusicFragment` with the shared `mediaPlayer`, `b()` to return `tabTitles.length`, and `a(Object)` to defer to the superclass. In `initViews`, `getSupportActionBar().a(true)` comes right after `setSupportActionBar`, with the navigation icon set to a cross. The debug log inside `a(int)` already says "getItem", and `b()` returns the tab count, so the intent of each member is clear even though the names are not.

These map directly onto the public API. The adapter becomes a `FragmentPagerAdapter`, and the overrides become `getItem`, `getCount` and `getItemPosition`. The `a(true)` call on the action bar sits exactly where the up arrow is switched on, so it becomes `setDisplayHomeAsUpEnabled(true)`. I am keeping `FragmentPagerAdapter` and its one-argument `FragmentManager` constructor, not moving to the state-based adapter or a newer pager. That would change how fragments are kept alive, and since `getItem` also assigns `localFragment` as a side effect, a different lifecycle could change which fragment the activity ends up holding. This edit is meant to change names only.

The static `originalSound` does not hold an original at all. `onActivityResult` fills it from the "item" extra on both the result-code-12 path and the other path, and `onCreate` resets it to null along with `soundList` and `isFirst`. It is the sound picked in the sub-screen and waiting to be used, so `pendingSoundEntity` describes it better. Every assignment and the reset in this class has to move together. Because it is public and static, other classes may read it. I still need to search the project for `MusicActivityNew.originalSound` before I rename it, and update any readers, or the build breaks.

There are a few edge cases. `getItemPosition` still only calls the superclass, so pages keep their default position behaviour. The order in `onCreate` does not change: the player is created before `initViews`, so `getItem` still receives a live `mediaPlayer`. Both branches of `onActivityResult` keep storing the same extra. The only difference is the field they write to.

For checks, the project has to compile with the standard AndroidX names, which proves the overrides really override and are not new, unused methods. A test should open the screen and confirm that the pager shows `tabTitles.length` pages, that each page is a `MusicFragment` built with the activity's player, and that the toolbar shows the up or close control. It should also return a result from the sub-picker with both result code 12 and another code, and confirm the static holds the returned `SoundEntity`. Finally, it should reopen the screen and confirm the static starts out null.